When a new album-art bitmap arrives, or when the bitmap is cleared, the blurred art layer drops its existing art and blur textures without ever releasing them. GPU texture memory therefore builds up as the art changes. The old textures should be freed whenever they are replaced or cleared.

In onBitmapReady, a null bitmap sets blurTexture, blurDrawable, artTexture and the related fields to null. A non-null bitmap builds a blurred bitmap and then assigns new Texture2D instances to blurTexture and, probably, to artTexture. Neither path calls release() on the textures it replaces, so the underlying GL textures are probably orphaned each time the art changes. I release both textures in the null branch before clearing the references. In the normal path I release them right before the new Texture2D objects are created, and after the blur attempt, so a failed blur still clears the old textures without leaking them.

Null checks are needed because the first call has no textures. I should probably check that release() runs on the GL thread, or is otherwise allowed from this callback, and that nothing else still holds the old textures. A test should confirm that a sequence of bitmaps, then null, releases each earlier texture exactly once.